Several helpers in SysUtils use raw literals: a hard-coded package name string that appears twice, a bare flag number for package lookup, and a bare mode number for shared preferences. These are hard to read and easy to get out of sync. They should be replaced with named values, and the way the helpers behave must not change at all.

Today getClientVersion looks up the package "bf.cloud.android" with the flag 16384, and the foreground check compares the top activity's package name against the same string literal. getDatabaseVersion opens the "SystemSettings" preferences with mode 0. The numbers are the values of PackageManager.GET_CONFIGURATIONS (0x4000) and Context.MODE_PRIVATE. I'll use those framework constants directly rather than adding my own copies, so the meaning is plain and the values stay the same. For the package name, one shared constant in Const replaces both literals. Then the version lookup and the foreground check cannot drift apart. I need to check that Const exposes this constant with exactly the current string. I also need to check that Const is already imported in SysUtils.

This belongs to a wider cleanup of the same kind. The ACTIVITY_SERVICE lookup, the intent-filter priority, the player command codes and the stream modes get the same treatment elsewhere. Nothing here should change runtime results. A test could pin down that getClientVersion still returns the installed versionName for this package. It could also check that getDatabaseVersion still returns 1 when nothing is stored.